Rolling stock does not follow the new road-crossing rail piece the way it follows ordinary straight track, so trains can misalign or drift sideways when passing over a level crossing. The crossing should guide stock exactly like straight rail.

In RoWRollingStock, the code that derives a tangent and lateral snap from the rail tile reads the direction from the block metadata, keeping only the low two bits. It then sends straight pieces (types 0 and 1), and switches in the ranges 15–20 and 27–32 when onActiveSwitch is false, down a branch. That branch sets a fixed tangent via RotationHelper.rotateXZByDir and snaps the stock to the block's centre line across the travel direction. The road crossing is type 33, which none of these checks match, so it falls through to whatever other handling follows. It is geometrically a straight rail, so the cleanest fix is to add type 33 to the straight-track condition. I don't want a separate branch, since it would just duplicate the same tangent and snap logic.

The crossing block probably needs its metadata to carry direction the same way straight rails do. That, its registration, and its rendering are likely handled elsewhere and still need checking. A test should place stock on a type 33 tile in each of the four directions and assert the same tangent and centre-line position as on type 0.